Several test classes each carry their own private polling helper that waits on a condition. Each copy repeats the same loop, and the copies differ in how long they wait and in how they fail. The MediatorTest copy waits 15 seconds and fails with a bare "timed out" message. That message says nothing about what was being waited for. I want one shared polling helper in the test fixtures, with the timeout passed at each call site. The Mediator test should use it and keep its 15-second budget, so that all the GUI and gateway tests wait and fail the same way.

MediatorTest has a private static waitFor(Callable<Boolean>) that computes an end time 15000 ms ahead. It loops while the condition is false, asserts "timed out" against the deadline on each pass, and sleeps 100 ms between checks. It is used five times. Once it waits for the RMI bindings before Mediator.main starts. The other four wait for the selected session ID, for the session to leave CLOSED after "Open", for the log to fill, and for the restore line to match the pattern. OPRGUIClientTest has a near-identical copy with a 10000 ms deadline, and GatewayTest calls its own two-argument waitFor. The same idea now exists in three places with slightly different behaviour.

LoopbackPair is already the shared fixture in the api test package, and it already has waitState with a loop-then-assert shape. I am adding a public static waitFor(Callable<Boolean>, long millis) there. It polls every 50 ms until the condition holds or the time is up, then asserts the condition one last time. That final call matters: if the condition becomes true just at the deadline, the test still passes. The old loop re-checked the condition before each assert on the clock, so a condition that turned true in its last moment did not count as a timeout either. I am keeping the timeout as an argument rather than a fixed constant because the callers really do need different budgets. This class uses 15000, the OPR client uses 10000, and the gateway tests use 5000. A single default would slow some tests down or make others flaky.

In MediatorTest every call becomes LoopbackPair.waitFor(..., 15000), so the timing is preserved. I import LoopbackPair, delete the private helper, and drop the now-unused Callable import. assertTrue may still be used elsewhere in the file, so I leave its import alone unless the compiler flags it. OPRGUIClientTest and GatewayTest move to the shared helper in the same change.

Some things need care. Every condition gets called at least twice, once in the loop and once in the final assert, so it must be side-effect free. Reading log text, getStatus, and the bound() lookups all are. The bound() lookup is a condition that may throw until the registry is up. The old helper let exceptions from the condition propagate, and the new one does too, so behaviour there is unchanged. Whether bound() itself swallows lookup failures is worth a look. The failure message becomes a plain assertTrue with no text. That is no more informative than "timed out", but it is at least the same everywhere.

No new test is needed for the helper itself. The existing MediatorTest run covers it: the console selects C_MED_S+C_MED_T, opens the session, reaches the application, and logs a restore whose timestamp matches getFromTime to the millisecond-key precision. If the shared helper misbehaved, these waits would time out or pass early, and the following assertions on the log match would catch it.